The method in PrefsActivity that opens the event editing window is named WindowEvenEditiont, a misspelling that makes the code hard to read and search. Anyone looking for the event edit dialog won't find it under a sensible name. It should be called by a correctly spelled name that says what it does, with no change in behaviour.

Right now PrefsActivity declares a public method WindowEvenEditiont(final int event_id, final String event_str, int image_event_id_orig) that builds the event edition window. There are two calls to it in the same class. The edit path moves event_cursor to the spinner position and passes the event's Name and Image_id. The add path passes -1, an empty string and image id 0. The name is just a garbled spelling of "event edition", so I'm renaming it to WindowEventEdition. I'm keeping the same parameters, body and visibility, so the dialog behaves exactly as before.

This is a pure rename, so the only risk is a caller I miss. Both call sites in this class need updating together with the declaration. Because the method is public, I still need to search the rest of the project for other callers. The compiler will flag any I miss, and no runtime test is needed beyond confirming that the edit and add buttons still open the window with the same arguments.